The service screen can crash the app. Toggling auto-quote on a category crashes it when the request fails, for example on a network error. Picking a photo whose file path cannot be resolved also crashes it. Both cases should fail quietly and leave the app running.

In `autoQuoteON`, the call `quoteCategoriesService.autoQuoteOn` is subscribed with only an onNext lambda. Under RxJava, an error with no onError handler goes to the global error handler, which by default crashes the app. I'll switch to the two-argument `subscribe` and pass an error consumer that prints the stack trace. That keeps the success path as it is, including `refresh()`, the `resp.error` check and the analytics call. I could surface the failure to the user, but this fix is only meant to stop the crash.

`uploadFile(uri: Uri)` force-unwraps `getFilePath`, which can return null for some content URIs. I'll turn the expression body into a block that returns early on null, so nothing gets uploaded. A test should check two things: an erroring `autoQuoteOn` doesn't throw, and a Uri with no resolvable path never reaches `uploadFile(File)`.